The parent email form view no longer compiles against the shared code it depends on. The image loading helper, the renderer interface and the view state have been reorganised and renamed, and the view still uses the old names. It should build and behave as before: show input, errors and button state, and submit the email from the keyboard only when it is valid.

ParentEmailView imports loadImage from a top-level image package. It overrides redraw from ViewStateRenderer, and it reads isValidInput and isValid from ParentEmailViewState. The helper now lives under app.image, and another view that imported it from images is being pointed there too. The renderer's callback is now render. The view state exposes validInput and valid. Its email also seems to be nullable now, since onSubmitEmail has to be given a non-null string. I'm matching the new names rather than adding aliases in the shared code. Aliases would keep two spellings alive, and the other views are moving to the new ones anyway.

For the email I'm using orEmpty() at the call site. Submission only happens when valid is true, so a null email there would be odd. It's still better to pass an empty string than to force-unwrap and risk a crash on a race between state updates. The editor handler still returns the validity, so invalid input still falls through to the default keyboard handling. Other ViewStateRenderer implementations probably need the same rename, and that needs a check. A test should pin down two things. First, a valid state enables the button and triggers one onSubmitEmail call with the email. Second, an invalid state returns false without calling the interactor.